The busy indicator in the program course list screen, used while channel programs load and while a course is added to or removed from the to-do list, is still driven through the fragment's own show/hide progress calls. The other list and detail screens are being moved onto one shared pair of host-level busy start/stop calls. This screen should follow them, so the indicator behaves the same everywhere, opening when a request starts and closing on both success and failure.

Right now ProgramCourseListFragment calls showProgress() at the start of loadChannelPrograms, insertTodo and deleteTodo. It calls hideProgress() in each callback. In the insert and delete success handlers that call sits in a finally block, so it runs even if parsing throws. In the channel load it runs on the success path after the selection state (selectedCrsNid, focusActvtNid, autoExpand) is reset. Every error handler hides the indicator before forwardString(error).

The reward, community, help and program detail fragments are switching to hostActionI() to start and hostActionJ() to stop. This fragment should use the same pair so the busy state goes through one route. I'm doing a one-for-one swap and leaving the placement of each call alone, because each placement is already paired: one start per request and one stop on every exit. Moving them, or adding a wrapper around the request, would risk changing behaviour in a commit that should only change which calls are made. The names hostActionI and hostActionJ are unclear. I need to check what they do on BaseFragment, probably that they reach the host activity, and whether they tolerate the fragment being detached when a late callback arrives.

After the swap, no showProgress or hideProgress calls should remain in this file. A test should check that each of the three requests starts the busy state once and stops it once. It should cover the success path, the error path, and the case where the success handler throws in insertTodo or deleteTodo, where the finally block must still stop the indicator.